The service connection reads a constant it never uses and copies the holder into a throwaway local before assigning the service. Meanwhile the transaction code is a bare number at the call site. Clean this up so the code says what it means and is easier to maintain.

In onServiceConnected I alias store into a local holder and read OpenIdConstants.value into an int that nothing uses. Then I assign the resolved service through the alias. The unused read is the only reason this file imports OpenIdConstants. The constant belongs where the transaction is actually sent. In OpenIdHolder the id request calls transact with a literal 1 while OpenIdConstants already documents the first-call transaction code. So I drop both locals and the import here, write to store.openIdService directly, and rename value to GET_ID_TRANSACTION so the holder can use it by name.

Behaviour should not move. The service is still stored before the notify, a null binder still leaves a null service and still wakes the waiter, and the proxy resolution is untouched. I need to check that nothing else refers to OpenIdConstants.value. A test should confirm that the stored service after connect matches for null and non-null binders, and that the id request still sends code 1, because GET_ID_TRANSACTION is IBinder.FIRST_CALL_TRANSACTION.